Several player methods have names that say nothing about what they do. "showLogoutDialog" really schedules the auto-hide of the player controls, and "enterOfflineMode" really starts the play-time counter or checks external storage. Rename them so call sites read truthfully and nobody mistakes them for logout or offline logic.

Right now the touch listener flips the title and control bars on each touch unless isError is set. When it shows them, it calls showLogoutDialog. In MP4PlayerActivity that method schedules HideControlsTask 3 s out and replaces any pending task, and its doc comment has to warn "despite its name". enterOfflineMode has the same problem. In the player it starts the 1 s PlayTimeTask counter. In MoreInfo it returns whether external storage is MEDIA_MOUNTED. I want names that describe the behaviour: scheduleControlsHide, startPlayTimer and isExternalStorageMounted.

This is a pure rename, so behaviour must not change. The bodies stay the same, and only the "despite its name" wording in the comments goes. Every caller has to move together: this touch listener, ClickListener's rewind/play/forward cases, ActivityPreparedListener, the orientation handling and togglePlay in the activity, and startDownload in MoreInfo. Any remaining references in the project still need a search. Compiling confirms the rename is complete. A test could check that a touch which shows the controls still leads to them hiding after the delay.